The table column sets no longer live as nested members of one shared column holder; each set is now its own class. The strategy analysis executions table still points at the old nested set, so it must use the standalone one and keep its current columns.

Right now ExecutionsTab builds its table with CONSTRAINED_RESIZE_POLICY and creates its TableConfig from Columns.Execution.ALL, importing Columns from the databean package. Because each column set is becoming its own class, that nested reference and the Columns import have to go. The tab should use Columns$Execution.ALL instead; the dollar-sign name is unusual, but it is the name the rest of the code now uses. I prefer this over keeping a forwarding nested alias. That would leave two routes to the same columns, and the other callers, such as MetricsTab, OptimizerDockable and the template dialogs, are moving to the same form.

Two things need care. First, StrategyAnalysisPane restores the saved "executionsTable" settings against the same Columns$Execution.ALL set, so the default layout and the restored layout stay matched. Second, Columns$Execution must resolve from this package. SaveTemplateDialog imports its class explicitly, but this file would have no import left, so I still need to confirm how the name resolves here. A test should check that the executions tab shows the same default columns as before and that saved column settings load back correctly.